The row class behind the contact detail list is called ContactListItem2. The name says nothing about what the class is for and reads like a leftover version suffix. Maintainers want it renamed to a name that says it is a detail-page row. The rename should happen across every adapter, subclass and API entry point that uses it, so the code is easier to follow.

InnerServicerDetailAdapter overrides buildRows(UserInfo, List<ContactListItem2>). It calls super, then appends a department row and a description row. The description row is shortened to COLLAPSED_LENGTH with an ellipsis when the adapter is not expanded and the description is longer than COLLAPSED_LENGTH, and that row is marked clickable. The only problem is the name of the row type. ContactListItem2 is the item that ContactAdapter's buildRows, createNode and mRows all work with. The itemType and actionType constants in ContactAdapter are documented against it.

I'm renaming the type to ContactDetailItem everywhere instead of adding a subclass or alias. The reason is that buildRows is an override. Its parameter type must match the base signature exactly, so ContactAdapter and every subclass that overrides it (ContactSummaryAdapter, DetailListAdapter, this adapter) have to change together, and CustomerContactAdapter's isJobVisible override changes with them. ContactInfoItem's superclass, the instanceof checks in ContactApiImpl, and the onDetailItemClick overrides also need the new name. Other references probably remain and still need a look. Behaviour should not change. A build that compiles, plus an existing check that description collapsing and clickability still work, is enough to confirm it.